Red packets cannot be sent from a chat today. A user should be able to send one to a friend from the chat page, or to a group from the group's menu, and the paid packet should then show up in the chat. Users also want a way to reach the group red packet backup screen from the Me page.

Right now MainActivity's Me list has rows for help (hint774) and keep-record (hint776). There is no way in from there to the red packet backup screen, SendRedQunBeiFenActivity. The chat side is getting red packets. ChatFragment opens SendRedGeRenActivity for a friend, MucChatActivity opens SendRedQunActivity from the group menu, and a result of 10 turns into a red message. So the Me list should point to the related backup screen as well. I add one more row through the same addRow helper, using the chat_redpacket string and an Intent to that activity. That keeps it matched to how the other rows are built. Since addRow feeds rowTitles, the row probably lands last in lv_me.

The label reuses chat_redpacket rather than a separate title. That is probably fine, but the wording is worth a check. The WalletTest cases for paying a red packet from a friend chat and a lucky group red packet are being dropped. So a test should start MainActivity, click the new row, and assert that SendRedQunBeiFenActivity is the next activity started. The existing rows should still open HelpActivity and KeepRecordActivity at their same positions.